The Widevine download session code imports SDK types under several aliases: DrmConfig as DrmParams, ContentData as WvParams, and DrWvSDK imported twice, once under its own name and once as DrWvSdkSession. Other files use yet other names such as a_2 and d_2. Readers cannot tell that these all refer to the same SDK classes. Every file should use the real class names, and behaviour must stay exactly as it is.

WvDownloadSession imports DrWvSDK directly and also as DrWvSdkSession. It builds its params through the aliases DrmParams and WvParams, which are really DrmConfig and ContentData. prepareWvSdk returns DrWvSDK? while the offline branch casts the session to DrWvSdkSession, so one type appears under two names in a single file. I'll import DrmConfig and ContentData under their own names and drop the duplicate DrWvSDK alias, so the cast becomes `session as DrWvSDK`. The calls keep their argument order, including the offline case that passes the token in the second slot of DrmConfig. Renaming the aliases to something clearer would still hide the real types, so I'm removing aliases rather than renaming them.

The same cleanup runs across the module. The migration service uses d_2 and a_2. The player error handler uses PlayerError, PlayerEventListener and PlayerErrorCause. The release job, cache clearing, download-state handling and HomeViewModel's E_2 all need the same treatment. Wherever an alias goes, I have to check for clashes with local names. HomeViewModel already refers to a ContentData of its own, so I need to confirm that name doesn't collide there. Nothing here changes behaviour, so the code compiling and the existing download and offline-playback tests still passing is the real check.